Deleting a stored queue, such as the log events, removes its file but leaves the records in memory. The next save writes them all back, so a cleared log or void queue comes back. Once deleted, a store should stay empty across a save and a reload.

Today ItemsStorage.delete only removes the file under App.getAppDirectory() and returns whether that worked. The Items list it inherits is left as it was. Any later save() on the same instance writes the old records to a new file, and after a restart load() brings them back. So "delete" does not really empty the store. The smallest fix is for delete to clear Items before removing the file. Then memory and disk agree, and every subclass (LogItems, the void queue) gets this without changes of its own. I'll keep the boolean result about the file, so callers that check it see no change.

The test in StoredQueuesTest should pin down that exact sequence. Save an event and load it into a second instance, as the test already does. Then call delete and save on the loaded instance. A fresh LogItems that loads should find zero items. The class comment and the test name should now say that records survive a restart only until they are deleted.